The multi-user sync manager cannot be built through its factory. The factory treats the consent repository and the DCS repository as if they were the SDK's Didomi entry point. The providers behind those two slots do not hand back a Didomi object, so resolving the sync manager fails with a ClassCastException instead of producing a working instance. User sync across accounts therefore never starts. The factory should accept and pass on the consent repository and the DCS repository as what they are. Building the manager from its providers should then succeed, with every dependency in its proper slot.

The factory's `get()` pulls fourteen dependencies from their providers. It casts each one to the type `newInstance` declares, then forwards them in order to the `MultiUserSyncManager` constructor. The third and tenth parameters of `newInstance` are both typed `Didomi`, even though they are named `consentRepository` and `dcsRepository`. So `get()` casts `consentRepositoryProvider.get()` and `dcsRepositoryProvider.get()` to `Didomi`.

The comment above the call already says what happens when a provider returns another type. Those two providers almost certainly return repository objects, not the SDK singleton, so the cast throws as soon as the manager is resolved. The parameter names and the other code point the same way. `ConsentRepository` is already a real type: there is a `ConsentRepositoryContract` alias for it, and there are extensions such as `awaitConsentInit` on it. The sync manager probably expects a `ConsentRepository` and a `DcsRepository` in those two positions. I still need to confirm the constructor's exact parameter types before I rely on that.

The fix is to type those two parameters of `newInstance` as `ConsentRepository` and `DcsRepository`, and to cast to the same types in `get()`. I considered keeping `Didomi` and reaching the repositories through the entry point, but that would tie the sync manager to the singleton. It would also contradict what the provider fields are named for. Matching the declared types to what the providers actually deliver is the smaller and more honest change.

I must leave the order of the arguments exactly as it is. The comment warns that the two `CoroutineDispatcher` arguments share a type, so swapping `ioDispatcher` and `defaultDispatcher` would still compile and only misbehave at runtime. Now that the consent and DCS slots have distinct types, the compiler will catch a swap between those two. It will not catch one between the dispatchers. `newInstance` still does no null checks, so a null from any provider still reaches the constructor unchanged. Anything else that calls `newInstance` directly, such as a module or a test, needs a look, because it must now pass the repositories rather than a `Didomi`.

A test should build the factory from stub providers that return a `ConsentRepository` and a `DcsRepository`. It should check that `get()` completes without a ClassCastException and that the manager receives those exact instances. The test should also give the IO and default dispatchers distinguishable instances. That pins the dispatchers to their proper slots, since the type system cannot.